The food list shows each item's base calorie value instead of the calories for the amount the user entered, so totals look wrong next to the gram amount. Filtering or replacing the list should also reliably refresh what the list shows.

Right now the bind step in FoodAdapter sets kcalText from items.get(position).kcal plus the unit_cal string, while gramText shows the entered gram and unit. So the two values on one row disagree whenever the entered amount differs from the reference portion. FoodItem probably already carries inputKcal for the entered amount; I still need to check that it is always filled in. InputFoodAdapter builds its kcal string the same way, so it needs the same switch from kcal to inputKcal to keep both screens consistent.

The filter method and the method that replaces items and rebuilds allItems both end by calling c(). Its purpose is unclear from here. Both paths can change the whole list, so I'll call RecyclerView's standard notifyDataSetChanged instead of per-position notifications. A test should bind an item whose inputKcal differs from kcal and expect inputKcal plus unit_cal in kcalText. It should also check that filtering and replacing the items both notify the adapter's observers.